The Scale object literals inside the TitleScene locals register dependencies on their owner's x and y variables by the hard-coded numbers 2 and 3. If the owner's variable layout shifts, this silently wires them to the wrong variables. They should follow the owner's actual offsets.

Right now initVars$ in the Scale literal calls FXBase.addDependent$(outer, 2, ...) for x and (outer, 3, ...) for y. Those two integers assume where x and y sit in TitleScene$1Local$17. The comments in these classes already say the numbering matters and that swapping the slots would cross the axes. Any change to the outer's variables, such as an added or inherited one, would make the literal listen to the wrong slots, and nothing would report it. The fix is to take the slots from the outer class's own VOFF$Local$17$$x$ol$0 and VOFF$Local$17$$y$ol$1. That way the registration tracks the real layout, and the DEP$ numbers on this side stay untouched.

The same literal numbers appear in the sibling locals 5, 9, 13, 15, 25, 27 and 33, and in the inner ScaleOne and ScaleTwo of Local$17. I'll update them all together so none are left behind. One thing still needs a look: the VOFF$ values must already be set when initVars$ runs, probably during static init of the outer class. A test should change the outer x and y and check that the scale's x and y follow, each on its own axis.